The configuration repository no longer offers the department category IDs as properties. It now exposes them only through getter functions. ExploreSearchPresenter still reads menCategoryId, womenCategoryId and kidsCategoryId as properties, so it fails to compile against the new interface. It needs to use the getter-style access so the build passes again, and tab selection and top-category mapping must behave exactly as before.

Today getSelectedTab matches departmentId against the men, women and kids IDs from getConfigurationRepository(). Men maps to tab 1, women to tab 0, kids to tab 2, and anything else to 0. getTopCategory goes the other way: it turns a tab index into the category ID string, and an unknown index falls back to women. Both functions use property syntax, which probably stops resolving once the repository declares explicit get functions. That is likely because it became an interface or moved away from Java-style getters. I will call getMenCategoryId(), getWomenCategoryId() and getKidsCategoryId() directly. I will keep the branch order and the fallbacks the same, so behaviour does not change.

Other presenters need the same update. SearchPresenter, CategoriesListPresenter, SearchByDepartmentPresenter, ProductListSizeGuidePresenter, GetTopCategoryForDepartmentUseCase and BrandsTopLevelPresenter all read these IDs, and some also read beautyCategoryId or topLevelCategories. Any remaining callers still need a look. The existing tests should pin down the tab-to-ID mappings in both directions, including the fallback to women.